Creating a Baidu banner ad without an activity (for example, a null activity passed through the factory) makes the delegate misbehave. The listener never hears about the failure, and destroying the delegate can crash. A missing activity or container should be reported to the banner listener as the usual request error, and destroy should then be harmless.

The constructor hands everything to the base banner delegate and then calls handleAdInfo. That method checks only that adInfo.getSdt() is 2 (Baidu) and otherwise reports a request error. According to the comment, the base keeps no fields when the ad info, activity or container is missing. So with a null activity, mADListener, mAdIndex, mActivity and mAdContainer all stay unset. The Baidu path then runs without an activity, and any error it raises has no listener to reach. destroy also calls mAdContainer.setVisibility(View.VISIBLE) without a check, so it probably throws with a null container.

I don't want to change the base's behaviour, which other delegates probably rely on. Instead, in this constructor I set mADListener and mAdIndex from the arguments, so the error path always has them. handleAdInfo also needs a null check on mActivity, so that a missing activity falls into the existing request-error branch. In destroy, the visibility reset only runs when mAdContainer is non-null; destroyWebView still runs unconditionally. A test should build a Baidu banner through ADFactory with a null activity, call destroy without crashing, and assert that the listener receives error code 200003.